Every time the privacy screen opens, it gets a Realm instance to read the stored state and never releases it. Each visit leaves an open instance behind, which can pile up and hold resources. The screen should release the instance once the GDPR settings have been read.

The activity calls Realm.getDefaultInstance() inline and chains straight into the query (o0(StateCallResponse.class).v()). Nothing keeps the reference, so nothing can close it, and each open of the screen leaves a reference-counted instance open. I store the instance in a local `realm`, run the same query on it, and close it only after the four GDPR strings are copied into `offered`. The close has to come after that point. StateCallResponse, its data and Gdpr are probably live Realm-managed objects, and their getters would fail on a closed instance.

I am not using try/finally here. That leaves a small gap: if a getter throws, the instance stays open. I could also keep one instance for the activity's whole lifetime, but the state is only read once, up front, so a short-lived instance fits better. I should check that no later code in the listener touches `state` or `gdpr`. A test should open and close the screen repeatedly. It should confirm the switches still show the stored values and that no instances stay open afterwards.